The main menu starts the app but loads nothing from the server, so the order screens have no shop data to read. A shop's record needs to carry more than it does now: the minimum order, which payment methods are on (cash, Stripe, card reader, lunch voucher, payment button, Bambora, PayPal), whether the bonus programme runs, and the user's balance. The shop id and the delivery and pickup switches also need to be readable. Without these, checkout cannot tell what a shop accepts or requires.

ExamDetails already holds the shop basics and is serialized between screens. It has duration, minutes, score, ready, enabled and archived, plus their getters, but nothing for the minimum order, payment methods, bonus programme or balance. The adapter side (ShopAdapter2) treats duration as the shop id, and minutes and score as the delivery and pickup flags. So I add plain public fields with default values: minPrice as a double, the seven payment switches as ints where 1 means on, bonusProgram as an int, and userBonus as a Double. I keep them as ints rather than booleans because the server sends 0 or 1 and callers probably compare against 1. For the id and the two service flags I only add accessors that read the existing fields. A second set of fields would drift out of sync with the data the adapters already use.

The screens probably call these under several names: getShopId and getId, getMinPrice and getMinimumOrder, and getType, which the invoice uses to decide whether to show the used balance. So I provide all of them, each pointing at the same field. I keep the misspelled isCardraederEnabled as is, since callers probably use it by that name. The defaults matter. A shop whose JSON omits a key reads as 0 for each payment switch, and userBonus as 0.0 rather than null. MainActivity still has to parse the shops into these fields. A test should check the values it loads: for the first shop, id 5, delivery 1, Stripe 1, Bambora 0 and minimum order 10.0; for the second shop, disabled, delivery 0 and Bambora 1.